The DASH and HLS renderer builders each carry their own copy of the code that turns the sidecar subtitle list into a text renderer. Each copy builds one WebVTT source per subtitle and uses the subtitle's position as its track id. Because the code is duplicated, any fix to subtitle handling has to be made twice, and the two formats could drift apart. Both builders should share one implementation. Subtitle behaviour must not change for either format, including the case where no subtitles are given.

Right now DashRendererBuilder and HlsRendererBuilder both fill renderers[TYPE_TEXT] with the same inline block. When the subtitle list is non-null and non-empty, they build a SampleSource array. Each entry is a SingleSampleSource over Uri.parse(subtitle.getLabel()), which means the label is used as the URL. Its format is "text/vtt", the id is Integer.toString(i), and the language key is taken from getLanguage() or left null. These sources are wrapped in a TextTrackRenderer on the player's handler looper. Otherwise the slot stays null, and prepareRenderers later fills that gap as it does for the metadata slot.

I am pulling this into a package-level static method on DashRendererBuilder that returns the TrackRenderer, or null when there are no subtitles. HlsRendererBuilder will call it. Returning null and assigning it unconditionally keeps the existing empty-list and null-list behaviour. A shared helper class would also work, but one static method is enough for now, and putting it next to the DASH builder avoids adding a new file. The method takes the ArrayList, the DefaultUriDataSource and the PlayerWrapper, which matches what both builders already have in scope. I should check that HLS really passes a DefaultUriDataSource; it imports that type, so it probably does. Once the HLS builder stops using MediaFormat, SampleSource, SingleSampleSource and TextTrackRenderer, those imports go. The Uri import there may still be needed for other work.

A test should check three things. A null or empty list gives null. Two subtitles give a renderer whose tracks carry ids "0" and "1" in list order. A subtitle without a language gets a null language rather than throwing.